The account creation pages and their hosting activity do not agree on what the parent model is. The activity fetches the presenter's model as one type, while each step page expects a different view-model type, and the pages import the shared view interface from several scattered packages. Pages and activity should share one parent model type, so the presenter's model can be handed to every step page consistently.

Right now Step2TermsViewGroup and the other step pages keep a parentViewModel typed as AccountCreationViewModel, imported from flow, or from accountflow in Step1FormViewGroup. They implement AccountCreationView from pages, or from accountpages. AccountCreationActivity, meanwhile, casts the result of modelAddOn.getModel(AccountCreationPresenter.class) to AccountCreationModel and imports AccountCreationView from page. So the model the activity holds and the model the pages expect are different types. I will add one parent view-model interface in app.accountparent, extending the AccountCreationView in app.accountcreation2, which AccountCreationPresenter probably already serves. Every step page's field and setParentViewModel override will take it, every page will implement app.accountcreation.AccountCreationView, and the activity will cast to it. I could instead keep one of the existing model types, but their packages are scattered, and a single named contract the presenter fulfils is clearer.

In Step2TermsViewGroup, openLegalPage reads legal contents through getLegalContents3 on the new type. That accessor probably comes from the extended interface and needs a check. The null guard on getAccountInformation stays as it is. The setParentViewModel signature must change in the AccountCreationView that pages implement, and the pager adapter probably needs a look. A test should check that the activity's model reaches each page and that the terms links still open.